Creating a component from a template with no initial values (null) should behave like passing an empty set: the values should come from the template. Today it fails as soon as any template property has an initial value, so callers cannot omit values.

The comment on this path already says it: convertValuesMap hands back a null map when pValues is null, and applyInitialValues then writes template initial values into that map. So the call fails whenever a template property defines an initial value. Passing null is a natural thing for a caller to do when they have nothing to override, so it should mean "no overrides, use the template defaults".

I could make convertValuesMap return an empty map for null input instead. But that helper may have other callers that rely on a null result, which I still need to check. The narrower fix is to replace a null result with a fresh HashMap right here, before createCreationParamMap and applyInitialValues run. A new map also means nothing is written into a caller's map in the null case. When the caller passes a non-null map, it may still be returned as is and modified, and I'll update the comment to describe the null case accurately. A test should create a component from a template whose properties have initial values, passing null for pValues, and assert that it succeeds and the component carries those template values.